The image-picker code in the profile screen and several other screens uses bare request codes such as 909 (and 188 elsewhere) for camera and gallery picks. Readers cannot tell what these numbers mean. The request codes should be named consistently so they are readable and cannot drift apart.

In MineFragment the camera branch of the avatar dialog calls forResult(909). In onActivityResult, `case 909` sits beside `case PictureConfig.CHOOSE_REQUEST`, and both fall through to the same handling: obtainMultipleResult and the cropped path stored in mUploadPath. Mixing a library constant with a raw number is the inconsistency. If either side were edited alone, camera results would silently stop matching. I'll use the picture library's own PictureConfig.REQUEST_CAMERA for both the forResult call and the case label. This mirrors the CHOOSE_REQUEST already used here. A local constant would be the other option, but it would duplicate what the library provides.

The value is probably 909, but changing both the call and the case together keeps them paired even if it is not. The comment still says "(909)", so I should reword it to match. The same replacement applies in the other picker screens, along with the PictureConfig imports they need. A test should confirm that a RESULT_OK camera result still reaches the shared branch and sets mUploadPath, and that non-OK results stay ignored.